Signature verification has gaps that the tests do not catch. Attached verification should hand the recovered content to whatever output stream the caller gives, including a file, and not only to an in-memory buffer. A PKCS#7 that omits the signer's certificate should fail cleanly with 420 overall, code 402 for that signer, and a null certificate, without throwing. A signature whose chain has two CAs issuing each other, with no self-signed root, must finish verifying and not loop. These paths come from third-party signatures, so they need coverage.

Today the attached verification rebuilds the signed stream for its second pass from the caller's output object (`contenido.toByteArray()`), not from the bytes it has just read out of the `SignedDataStream` into its own buffer `os`. That ties the check to the caller passing an in-memory buffer. Once `is3` is fed from `os.toByteArray()`, the content the method actually extracted is what gets verified, whatever the destination. The same method, and the one near the top of the class, also lists only SHA-1, MD2 and MD5 in the digest array for `SignedDataStream`. I am adding SHA-256/384/512 there, which the SHA-256 timestamp test in the TSP suite also needs.

For the file case I extend the existing attached test rather than writing a new one. After the in-memory check I create a temp file with `deleteOnExit`, run `verifySignAttached2` again with a `FileOutputStream` on it, and expect 0. The file's bytes, read with `Files.readAllBytes`, must equal `DATOS`, and the signer list must still pass `firmantesValidos`. This means reusing `certs` and `codigos`. I assume `verifySignAttached2` resets them on each call, since `firmantesValidos` runs after both calls, but that still needs a look. I should also close the stream before reading the file, or at least make sure the method flushes it.

The other two cases need signatures the library itself would not produce. So I add a small helper, `firmaAjena`, that builds a detached PKCS#7 over `DATOS` with BouncyCastle. It signs with SHA1withRSA and embeds exactly the certificates I pass in. With no certificates embedded, the signer cannot be resolved. The test expects 420 from `verifySignDettached`, `codigos` equal to a single 402, and `certs` holding one null entry. That fixes the contract that a missing certificate is reported per signer and not thrown. The same helper and test go into the advanced-signature suite, where the expected values are `ERR_VERIFYINGSIGN` and `SIGN_ERR`.

For the cross-certified chain I use `PKIPruebas` to make a self-signed B. A is issued by that B, a second B is issued by A, and the signer is issued by A. I embed the signer, A and the second B. A chain walk that follows issuers through the embedded certificates goes A, B, A and never reaches a self-signed root. Unless something stops it, it probably cycles. The test gets a 30-second timeout so a hang fails instead of blocking the build. It expects 420 and exactly one code, and it does not pin which code, because the point is that the walk ends and reports the one signer.

Both new tests call `contenedor()` first, like their neighbours, so the store is set up the same way. I also need to check that the test class already imports `KeyUsage`, the CMS generator and the Jca builder classes, and add any that are missing. The imports I know I need here are `File`, `FileOutputStream` and `Files`.